In SOCSFreeBusy, two private helpers that swallow checked exceptions have confusing names. One is called getHasDuration and the other getGetFreeBusy. They read like bean getters, or like typos of the real hasDuration() and getFreeBusy() methods, and nothing in the names says they return false or null when the call fails. That makes toRFC2445 and toString harder to read and easy to misuse. They should be renamed so each name states its fallback, with no change in behaviour or output.

Right now hasDuration() and getFreeBusy() each have a private wrapper. getHasDuration calls hasDuration() and returns false if a checked exception is thrown. getGetFreeBusy catches OperationNotSupportedException and CalendarComponentException from getFreeBusy() and returns null, holding the result in a local called getfreebusy. Both exist only so toRFC2445 and toString can call them inline inside their StringBuffer chains. The trouble is the names. "getGetFreeBusy" doubles the prefix, and "getHasDuration" looks like a JavaBean accessor for a field that doesn't exist. Neither hints at the fallback value, which is the whole reason the method exists.

I'll rename them to hasDurationOrFalse and getFreeBusyOrNull. That names the underlying call plus what comes back on failure, and the doc comments already say exactly that. I'll also change the local getfreebusy to freeBusy to match. I considered dropping the wrappers and putting try/catch in the callers, but that would break up the fluent append chains, and those chains are the reason the wrappers were written. The behaviour stays the same. The same exceptions are caught, the same defaults come back, and freeBusyToRFC2445 and freeBusyToString still receive null when getFreeBusy fails.

Both methods are private, so the only call sites are in this class: two in toRFC2445 and two in toString. I'll update all four, and the compiler will catch any I miss. Existing tests on the RFC 2445 output and on the toString format should pass unchanged. A useful check is a case where getFreeBusy throws, to confirm the output still comes out as before with a null free-busy list, and a case where hasDuration throws, to confirm the DTEND branch is still used.